The Robolectric job tests for the loan-apply flow use one-letter names throughout: the activity controller is `c`, and the helper parameters are `a` for an activity or the ID-picture screen. In a long test that creates a controller, reassigns it for a second hub, and resumes it at several points, `c` and `a` force the reader to scroll back to learn what they hold. Rename these locals and parameters to say what they are. Nothing the tests check should change, and the sibling loan and user job tests should get the same treatment so the suite reads the same way.

The loan-apply test builds a `NewLoanApplyActivity` through `Robolectric.buildActivity(...).setup()` and keeps the result in `c`. It takes the hub from `c.get()`. Later it reassigns `c` to a second build once the user's state has moved to 2, and takes `hub2` from that. After that, `resumeAndExpect(c, ...)` runs after each saved section to check 25%, 50%, 75% and then 100%. The helpers below follow the same habit. `resumeAndExpect` takes `c`. `waitForText` and `waitUntilFinished` take `a`, and `waitForPictures` takes an `AuthInfoActivity` named `a`.

Nothing is broken. The trouble is readability. The method is long, and `c` is reassigned partway through, so someone reading a later `resumeAndExpect(c, "75%")` has to work out which hub it means. It means the second one, so the pause and resume land on the activity that `hub2` was taken from. A plain name like `controller` makes that clear without a comment. For the helper parameters I use `activity` in the general-purpose ones. In `waitForPictures` I use `auth`, because that parameter is typed as `AuthInfoActivity` and reading the ID grid is the only thing the helper does with it. I considered renaming the reassigned controller to something like `controller2` to mirror `hub2`, but that would mean a second variable without changing which object later calls use. Keeping one reassigned `controller` keeps the behaviour exactly as it is now.

Edge cases are few because this is only renaming. Anonymous `Callable` classes capture `activity` and `auth`, so those parameters must stay `final`, as they are now. In `waitUntilFinished` I also have to update the name inside `getSimpleName()`, which builds the wait label. The label text itself does not change. The delegation from `waitForText` to `LoanJobsTest.waitForText` keeps the same signature shape, so it still resolves the same way. I need to check that no new name shadows a field in `AppTestCase`. The only fields I rely on are things like `ME`, so the new names are probably fine, but it still needs a look. I also have to catch every use of the reassigned controller in the long test; leaving even one `c` in place stops it compiling.

The sibling tests need the same cleanup to stay consistent. `LoanJobsTest` has its own `MyLoanActivity` controller `c`. It also has a `Dialog d` taken from `ShadowDialog.getLatestDialog()` and helpers whose `Activity a` parameters become `activity`. For `currentTab`, a `MyLoanActivity` named `mine` reads better than `a`. `UserJobsTest` keeps the privacy switches' earlier states in `edu0` and `work0`. Those are better named `eduWasChecked` and `workWasChecked`, because the assertions compare the server's `privEdu` and `privWork` values against the state before the click.

I keep every assertion string, resource id, stub call and wait exactly as it is. That includes the percent texts, "保存成功" and the dialog's payoff message. The change should not be mixed with any logic edits, so that a reviewer can confirm it only renames.

No new test is needed. The existing tests pin the behaviour down: the loan-apply flow still moves from 0% to 100% and enables submit. The loan tests still reach the full-bid state, the instalments and the payoff dialog. The privacy switches are still sent one at a time. If these tests compile and pass as they do now, the renames have not changed any behaviour.